HScrollRow registers its scroll and global-layout callbacks once, in the constructor, and never removes them. When a row is detached and reattached, as in recycled or rebuilt screens, those callbacks can stay hooked to an observer the view no longer belongs to, or fail to fire on the new one. Visibility tracking should follow the view's actual window attachment, and nothing should leak after detach.

Right now the constructor calls getViewTreeObserver() and adds two method references, both pointing at this::refreshVisible, one as a scroll-changed listener and one as a global-layout listener. There are two problems with that. In the constructor the view isn't attached yet, so the observer it gets is probably a temporary one that only gets merged into the window's observer on attach, and that behaviour is hard to reason about across detach and reattach. The bigger problem is that each this::refreshVisible expression creates a new lambda instance. Even if I wanted to remove them later I couldn't, because removal needs the same object that was added. So nothing is ever unregistered, and the window's observer keeps holding the row, and with it the row's children, after it leaves the screen.

I'll store the two references as final fields, mScrollListener and mLayoutListener, add them in onAttachedToWindow after calling super, and remove them in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the window's observer. That ties registration to the real lifecycle and makes repeated attach and detach symmetric. Using one field per interface keeps the types clear. refreshVisible itself doesn't change. A test should attach, detach and reattach a row and check two things: scrolling after reattach still updates visibility, and after detach the observer no longer calls refreshVisible.